On the sign-up screen's second page, pressing back while the province picker is open should simply close the picker and keep the user on the same page. Today that behaviour is not covered by tests, so a regression could silently discard the user's progress on that page.

In SignUpTest the flow reaches page 1, checks the refusal toast for a wrong code ("کد وارد شده صحیح نیست"), and then presses back to go to page 0 and then back again. Nothing exercises the province selector. If onBackPressed ever stops treating the open provinceLayout as the first thing to dismiss, back would jump straight to page 0 and nobody would notice. That handling lives in the activity, and I still need to confirm it there, since this test is the only thing I'm changing.

I'll put the check right after the refusal toast, while we're still on page 1. Clicking the province TextView opens the list, and I wait on the provinceRecycler adapter until itemCount hits 3, so we know the provinces have loaded before pressing back. One back press must set provinceLayout to GONE and leave page() at 1. The back presses that follow in the existing test then confirm normal navigation still works afterward.